When a gift card is sent and no default card is stored, the gift-success callback crashes. Gifting should go through whether or not a default exists. If the default matches the gifted card, ignoring case, it should move to the basic card. Otherwise nothing changes.

In the onSuccess callback after a gift goes out, the code calls equalsIgnoreCase on the value returned by SeModelDaoImpl.getInstance().getDefaultCardId(), passing the gifted cardId. If no default card has been saved, that getter probably returns null, so the call throws a NullPointerException inside the success path. The gift has already succeeded on the server, but the client crashes. I want to swap the receiver and call equalsIgnoreCase on cardId, with the stored default as the argument. equalsIgnoreCase returns false for a null argument, so a missing default simply leaves things as they are. An explicit null check would also work, but the swap is shorter and keeps the existing condition. This only holds if cardId itself is non-null here. I should check how it reaches this method.

The comment also needs updating. It says the default moves to the id from getNextCardId, but the code actually uses BasicCardDaoImpl.getInstance().getCardId(). The comment should say the default moves to the basic card, and that a missing default is left alone.

Tests should cover three cases: a null default does not throw and is not overwritten; a default that matches the gifted card in different case is replaced by the basic card's id; a different default is untouched.